If the banner's load call runs more than once before the view's first layout, each call queues its own one-shot setup. This can create several ads for one banner. The view also stays subscribed to the host activity's lifecycle after it leaves the window. A detached banner keeps reacting to resume and pause and can restart loading while nobody can see it. I want one ad setup no matter how often loading is requested before layout. Lifecycle handling should apply only while the view is attached, and it should come back when the view is attached again.

When `ad` is null, the load path adds an `OnGlobalLayoutListener` that removes itself once it fires. It then computes the scale, builds params and calls `createAppOpenAd`. On the first run it also creates `lifecycleObserver` and registers it with the `FragmentActivity` lifecycle. Nothing stops a second call from adding another listener before the first one fires, because `ad` is still null until layout happens. Two listeners then each create an ad. I'll add a `layoutPending` field. The load path sets it before adding the listener and returns early if it is already set. The listener clears it right after removing itself. I'm not relying on checking `ad` alone, because `ad` is only assigned inside the listener.

The observer is never removed. `onDetachedFromWindow` clears the handler's queued callbacks but never removes the observer, so resume events on the activity still reach a detached view and can queue reloads again. It also keeps the view reachable from the activity. I'll remove the observer in `onDetachedFromWindow` and add it back in a new `onAttachedToWindow` override, but only if it already exists. Before the first layout the observer does not exist yet, so the first attach does not register it twice. Registration now follows attachment, so I'll change the comment to say the observer is created only once, not registered only once.

On reattach to an already resumed activity, the lifecycle probably replays events up to the current state. The observer would then see a resume and restart loading, subject to the throttle, which fits "resume restarts loading". A test should check that two load calls before layout produce exactly one `createAppOpenAd`. It should also check that a lifecycle resume after detach triggers no reload, and that reattaching brings back resume-driven loading.